The member module's ranking list adapter, and its sibling adapters, look up layouts, drawables, colours and view ids through the `MemberResources` wrapper instead of the module's generated `R` class. That extra layer hides which real resource each call uses, and the module now refers to its resources in two different ways. I want these adapters to reference the module's own resources directly, with no visible change. Placeholders, rank badges, text colours and view binding must stay exactly as they are, so the wrapper stops being something every adapter has to go through.

Right now `ShopRankingListAdapter` reaches every resource through nested holders on `MemberResources`. The constructor picks a placeholder from `Drawable2`: `icon_default_logo` when `type == 1`, and `icon_default_man` otherwise. `getView` inflates `Layout.shop_ranking_list_item`. Both row-filling paths choose a rank background: `design_red_point1`, `2` or `3` for `i` of 0, 1 and 2, and `ColorRes.white` for every later row. The `ViewHolder` annotations bind six views through `MemberResources.Id`. The names inside the wrapper clearly match the underlying resource names, so the wrapper adds no information. It just puts another indirection between the code and the `R` class.

The need is consistency. The sibling adapters mix these groupings. `MemberGuideListAdapter` uses `MemberResources.Colors.white` where this file uses `ColorRes.white`, and it already imports `R2` next to the wrapper. Several names point at the same kind of thing, so it is easy to grab the wrong one. I want every adapter in the module to name its resources the same way, through `com.jalvito.member.R`.

I could add `R`-based aliases to the wrapper, or leave it and only normalise which nested group each adapter uses. Either way the extra layer stays, and every new resource would still need a matching entry. Pointing straight at `R.drawable`, `R.layout`, `R.color` and `R.id` removes the need to keep the wrapper in step. Each reference changes only its prefix, so the logic around it stays identical. Whether `MemberResources` can then be deleted depends on other users in the module, and that still needs a look.

I want to keep a few details unchanged. The rank background still falls back to a colour resource, `R.color.white`, passed to `setBackgroundResource`, just as `ColorRes.white` is passed now. The text colour choice for `i` 0 to 2 versus later rows is untouched, and so is the type check for the placeholder. The `@BindView` arguments have to be constant expressions. `MemberResources.Id` values are accepted there now, and I need to confirm the build accepts `R.id` in the same spot, since other parts of this module reach for `R2`.

Other files must change together with this one. The ButterKnife binding class for this holder, `ShopRankingListAdapter$ViewHolder_ViewBinding`, calls `findRequiredViewAsType` with the same six ids. It has to switch to `R.id` as well so that it looks up exactly what the annotations declare. `MemberGuideListAdapter`, `SearchMembersAdapter` and `AddTagAdapter` get the same treatment in their imports, inflations, placeholders, colour lookups and bindings, and probably a few more files elsewhere in the module. Everything should swap only the `MemberResources` import for `R`. `MemberGuideListAdapter` keeps its existing `R2` import.

A test should pin down behaviour, not names. A ranking row still inflates and binds all six views without a missing-view failure. Rows 0, 1 and 2 carry the three red badge drawables with white text, and row 3 and later carry the white background with `#222222` text. A type-1 adapter uses the logo placeholder and any other type uses the person placeholder. A simple check that each new `R` id resolves to the same value the wrapper returned would also catch an accidental mapping slip.